MapFragmentHelper reaches the maps SDK's remote creator through an unclear helper, t_2.r, that lives in an unrelated android.support.v4.media package. The lookup should come from the maps-internal creator wrapper so the dependency is readable and sits with the maps code.

Right now, once the activity, listener and missing delegate checks pass, the helper calls EditorActionListener.initialize, then t_2.r(activity), then createMapFragmentDelegate on the wrapped activity. t_2 sits in a media support package. It also exposes unrelated things like d, which the ViewModel factory uses, so the name hides what the call does. MapCreator in mapinternal already wraps the zze creator and already has createMapFragmentDelegate. So I'm adding a static forContext(Context) that builds it from zzbz.zza(context) and declares GooglePlayServicesNotAvailableException. That beats adding yet another helper elsewhere.

The call site changes only the receiver. The null check on the returned delegate stays as it is, so pending callbacks still stay queued when the delegate is null. StreetViewFragmentHelper uses the same t_2.r pattern and needs the same swap. The existing catch blocks still need a look to confirm the Play services exception is handled as before. A test should pin down that a null delegate leaves getDelegate() null.